The collect tests can hang indefinitely when they start the child process. If the process never prints its "CollectTotal" line but keeps its output open, the startup wait blocks forever and the build stalls. Startup should fail cleanly within a bounded time, with the existing "Collect started" assertion, instead of freezing the test run.

Right now the helper starts `mCollect` and reads its stdout synchronously in a loop until a line contains "CollectTotal" or the stream ends. Only after that does it spawn the daemon `mDrain` thread that keeps consuming output so the child doesn't block on a full pipe. The problem is that `readLine()` has no timeout. If the process stalls or never reaches its timer output without exiting, the test thread sits there forever. The null check only catches the case where the process dies.

I'll fold the startup detection into the drain thread. That thread reads every line, and when it sees "CollectTotal" it counts down a `CountDownLatch`. Meanwhile the test thread does `await(30, TimeUnit.SECONDS)` and asserts on the result. A latch fits better than polling, because here the drainer doesn't keep the lines. The drainer still runs afterward, so output keeps flowing once startup is done. If the process exits early, the latch is never released, and the assert fails after the timeout rather than immediately. That's acceptable.

AllCollectTest has the same blocking read and needs the same treatment. Its drain thread already collects lines into `arrLine`, so there I'll poll that list under its lock with the same 30-second bound.